The notification sync file no longer compiles. Its receiver type, NotificationRepository, cannot be resolved now that the networking layer is reorganized. The response mapper has also become generic, so the bare guest-user server failure cannot infer its type. A null entry in the server's notification list would also break storing notifications. The sync should build again and keep its existing behavior.

Right now syncNotifications is an extension on NotificationRepository. For guest users it emits a ServerFailure with status code 9998. Otherwise it builds the request from the saved last-sync date and maps the response through ResponseMapper.mapResponseDefault. On Success or Caching it turns each item in the response's notifications into a NotificationEntity. The repository now lives in app.network as ApiRepository, and other callers already import it with an alias back to NotificationRepository. I'll do the same here so the receiver name and every call site stay as they are. Renaming everything throughout the file would touch far more code for no gain.

ResponseMapper now returns Result<T>, so a bare Result.ServerFailure(...) with no context probably can't infer its type parameter. I'll spell it out as ServerFailure<Any>, as fetchProfile does. The notifications list may contain nulls, so I'll drop null items before mapping instead of dereferencing them. A test should check that guests still get 9998 and that a list with nulls stores only the non-null entities.